The search screen's code has accumulated untidy patterns that make it harder to read and more likely to break. The history subscription handles its result as an untyped object and casts it. The hot-product click compares against a hard-coded search-type string instead of the named constant. An empty leftover loop sits at the end of the hot-products setup. I want this cleaned up with no change in behaviour.

Right now the history subscription in CommonSearchActivity uses a raw Action1. So call receives an Object and casts it to a raw List before assigning historyEntries and calling refreshSuggestions. The stream's element is a list of SearchEntity, so I'll parameterise the action as Action1<List<SearchEntity>>. The parameter is then typed and the cast goes away. That is the same pattern as the neighbouring cleanups: SearchSuggestAdapter drops its SearchEntity cast, and CategorySelectorActivity drops its IProductDao casts around ImplFactory.getImpl. Whether historyEntries is itself declared with that element type still needs a look, or the assignment won't compile cleanly. The main-thread observeOn and the null-until-loaded behaviour described in the comment stay as they are.

In the hot-product click listener, the literal "search_type_go_market" is duplicated where a SEARCH_TYPE_GO_MARKET constant belongs, next to SEARCH_TYPE_GO_MARKET_WEEX. I'll use the constant, assuming its value is that same string, which I still need to check. The comparison there is literal.endsWith(searchType), which also matches suffixes and throws if searchType is null. I'll keep this cleanup behaviour-neutral and raise that comparison separately. The empty for loop over products does nothing, so it just goes.

A test should confirm that history entries still reach the suggestion list once the observable emits. It should also confirm that clicking a hot product with the go-market search type still routes through PluginWorkHelper.goMarketList with the CHANNEL_HOT tag.